The playlist action callback, written in Java, does not line up with the Kotlin APIs it calls, so it cannot be used where the UI expects it. It should work against the public Kotlin surface: the Unit result, the gradient brush, the series posters and the view model's sync job. Cancelling and replacing the sync job when an account is selected should keep working. Once it builds, the live category row should be able to use this callback for its favorite toggle on channel cards, in place of the handler it uses today.

Today the callback's `invoke()` declares its locals with unclear type names: `F5.r_2` for the unit value, `x0.C_2` for the brush and `o7.o0_2` for the job. It reads `SeriesUiKt.gradientBrush` and `SeriesUiState.posters` as raw fields and stops the previous job with `d(null)`. From Java, Kotlin exposes a top-level `val` and a class property through getters, not fields. So I switch to `getGradientBrush()` and `getPosters()`, and type the locals as `kotlin.Unit`, `androidx.compose.ui.graphics.Brush` and `kotlinx.coroutines.Job`.

For the job I call `cancel((CancellationException) null)`. The cast picks the non-deprecated overload, and a null cause means the default cancellation, so a running sync is still cancelled before `syncJob` is replaced with the newly launched `SelectAccountJob`. `syncJob` is an `internal var` on `PlaylistViewModel`. Java would reach it through a name-mangled accessor, so I mark it `@JvmField` and keep the plain field read and write the callback already does. I keep the launch helper and the scope lookup as they are. The callback keeps taking its unit value from `F5.r_2.a`; since that is now stored in a `kotlin.Unit` local, it probably is `Unit` already, but I should confirm that.

The callback implements `Function0` and returns `Object`. So `ChannelActionCard` has to take `onFavoriteToggle: () -> Any?` and wrap it in a lambda before handing it to `ChannelListItem`. Then `LiveCategoryRowContent` can build `PlaylistActionCallback` in its `remember` block instead of `ItemFavoriteHandler`.

Tests should pin down three things. A second account selection cancels the first job and stores the new one. The title/logo branch prefers the poster, then the item logo, then an empty string. Each branch still returns the unit value.